The scratch-card call tests only check a fully populated card. Nothing checks what happens when a card's JSON has no author links and no prizes. Parsing such a sparse card must still fill in the info block's collections and every region, and not drop them because optional fields are absent. This needs a regression test so that later parser changes cannot break this case unnoticed.

The existing tests in ScratchCallsTest run a complete card through the stubbed ScratchServer. They assert details such as a region's prize list equal to 70 and 700, one play-mode content entry, and one decoration. So the path where optional sections are missing is never exercised. I should still check how ScratchCard.getScratchCard handles an absent author-links or prizes key. If it bails out early or throws on an absent key, collections and regions parsed after that point would be lost silently. A minimal case pins this down without relying on the server stub.

I will build the input directly rather than through a server response. ParserUtils.parseToObject turns a small JSON string into an object, which I cast to BasicParserObj and pass to ScratchCard.getScratchCard together with a fresh ScratchCard. The string has an info block with one collection and two regions that carry only ids, with no author links or prizes anywhere. The test asserts that getInfoList().getCollectionList() has one entry and getRegionList() has two. Using two regions shows that parsing does not stop after the first one. The test needs the two new imports. It changes no production code.